The Kotlin null-check calls in FirebaseAnalyticsProvider2 go through the opaque helper w87 with one-letter methods f and e. Readers cannot tell what these calls do. They should use the standard, descriptive Kotlin intrinsics names instead, so the checks read clearly and match the rest of the codebase.

Right now the constructor calls w87.f(context, "context") before storing the context. get() fetches FirebaseAnalytics.getInstance(this.context) and calls w87.e(instance, "getInstance(...)") before returning it. From the argument shapes, f looks like the parameter null check and e like the check on a returned platform value. The names say nothing, so a reader has to look up w87 to know that. Other providers and helpers across the project are getting the same treatment. ReviewsServiceProvider even used Intrinsics.f/e, which shows these are the Kotlin intrinsics under short names.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, with the same argument names and message strings. I won't write a local wrapper or drop the checks: keeping the real intrinsics keeps the behavior when a null reaches either point. The rest of the class stays as it is. A test should show that passing a null context still fails at construction with a message naming "context".